The mappings test suite does not cover the academic-monitoring class selection flow. A user picks a school type and a medium, opens the class list, ticks classes and proceeds. Nothing currently checks that the class list matches that school type and medium. Nothing checks that proceeding with no class ticked is refused with the "Please select classes" message. Nothing checks that the next screen lists only the chosen classes under the chosen medium. I want a test that walks through this flow against the stub server, so that a regression in any of these steps is caught.

MappingsTest already drives several mapping screens against the stub server. It logs in, builds the activity with Robolectric, waits with TestSupport.idleUntil until the adapters are filled, picks spinner entries with select, and taps rows with find and row. The subject-teacher case even checks what the server kept. ClassesSelectionActivity and SelectedClassesActivity in the academicmonitoring package have no such test, so the handoff from one screen to the other is untested.

I'll write one test in the existing style. It waits until schoolTypeSpinner has more than one entry, because the first entry is probably a placeholder. It then selects "High School" and "Telugu" and waits for classRecyclerView to get an adapter. Then it clicks classSelectionText to reveal the list. I'll assert two classes, which is what the stub data should give for that combination; I need to confirm that count against the stub server's fixtures. Next comes the edge case: proceedButton with nothing ticked must give the toast "Please select classes", read through ShadowToast.getTextOfLatestToast. After that I tick the CheckBox in the second row and press proceed again.

Proceeding probably starts the next screen only after some asynchronous work. So rather than reading getNextStartedActivity once, I'll poll it inside idleUntil and keep the result in a one-element array, since the lambda can't assign a local. I'll build SelectedClassesActivity from the captured Intent instead of constructing an Intent by hand. That way the test checks the real extras the first screen passes. There, once classesRecyclerView has an adapter, there should be exactly one row, and mediumNameView should read "Telugu". That shows both the selection and the medium survived the handoff.

The new imports are shadowOf, Intent, CheckBox, ShadowToast and the two activity classes. The test reads schoolTypeSpinner, mediumSpinner, classRecyclerView, classSelectionText, proceedButton, classesRecyclerView and mediumNameView directly. I still need to check that these are reachable from the test package, as the fields of the other screens already are. If they are private, they need to be widened. The stub server also has to answer the school-type, medium and class requests these screens make, which still needs a look.